When a MedalAdapter is created with only the activity and then filled through setData, the list stays empty: nothing binds and the item count stays at zero. Medals passed to setData should appear in the RecyclerView just as they do when the list is given to the two-argument constructor.

Today binding and getItemCount read only dataList, and the javadoc says so. The one-argument constructor sets only context and leaves dataList unset. setData clears and refills a separate field, data, then calls notifyDataSetChanged. The adapter is redrawn, but dataList is never pointed at anything, so the refreshed list reads from a field that holds nothing. That is why the one-argument path shows no medals. It could probably also fail outright when dataList is null, depending on how getItemCount handles that case; I still need to check.

I don't want to rewrite every read site to use data. Instead I make dataList alias data in the one-argument constructor and again in setData, so the reads stay as they are. Setting it in setData also covers an adapter built with the two-argument constructor that later receives setData. Without it, that adapter would keep showing the caller's old list. I update the javadoc to mention setData.

One thing needs a look: the constructor alias only works if data is initialized at its declaration, before the constructor body runs. A test should build the adapter with one argument, call setData with a few medals, and check getItemCount. A second test should do the same on a two-argument adapter and check that the count and bound items follow the new data.